NotifyAdapterRunnable refreshes AlbumTracksAdapter through the cryptic call adapter.a.b(), and its doc comment repeats that name. Readers cannot tell that this redraws the whole list. Calls should read as the standard adapter-wide change notification, matching the other refresh helpers across the project.

Today NotifyAdapterRunnable switches on mode. Case 0, case 1 and the default branch each copy this.adapter into a local, run t1.a_2.h(adapter, "this$0") as a null-parameter check, and then call adapter.a.b(). The meaning of a.b() is unclear at the call site. I read it as the adapter's observable telling every registered observer that the data set changed, which RecyclerView exposes directly as notifyDataSetChanged(). The same pattern recurs in many sibling runnables and lambdas, so I am renaming all those call sites together rather than adding a local wrapper that would hide the intent again.

Behaviour must not change. Every branch still performs the null check and then notifies, mode stays stored but irrelevant, and the class doc comment gets the new call name. I need to confirm AlbumTracksAdapter really extends RecyclerView.Adapter so the call resolves. A test should check that running the runnable with mode 0, 1 and another value triggers exactly one full data-set-changed notification on a registered observer.